Tests that run rule definitions through the engine sometimes need node templates of their own, not just the seeded ones. Today a test that wants one has to set an admin authentication on the security context, call the template service, and clear the context again, all inline. The Redis mutex test already does this. The upcoming data-view aggregate test needs the same thing plus template parameters. The shared test support should make registering a custom template, and describing its parameters, a one-line step for any test.

Right now the abstract test support builds rule-definition JSON out of seeded templates. Its param helper, which builds the JSON form of a node parameter, is private. The mutex test in RuleProcessJobTest builds a RuleTemplateNodeEntity and calls ruleTemplateNodeService.create itself. Before that call it sets a TestingAuthenticationToken for "admin" and then clears the SecurityContextHolder in a finally block, probably because the service records the current user as the creator. A second test with this boilerplate is on the way, so the setup belongs in the base class.

I'll add a protected template helper that signs in as admin, delegates to the service, returns the stored entity, and always clears the context in finally. That way a failing create does not leak authentication into later tests. I'll also add a templateParam builder that fills name, label, description and type with nullable false, matching what the JSON param helper does. I'm making param protected so subclasses can assemble node parameters directly. I'm keeping the sign-in inside the helper rather than in a per-test setup method, because most tests rely on seeded templates and should stay unauthenticated.

The mutex test should switch to template(lockTemplate) and drop its security imports. The data-view aggregate test can then register its template through the same helper. Both tests passing under the helper covers the change. It is also worth checking that the security context is empty after template returns.